When a record is open and someone takes a picture with the phone's camera, the picture is supposed to be copied into that record's Photos folder. On Android 10 and newer this copy does not land, so camera shots never join the record. Pictures added from the photo screen already save correctly there. Camera pictures should end up in the same Photos folder, named like other record photos, on every Android version.

Today the camera broadcast receiver builds a File from AppConstant.Image_Directory, calls mkdirs on it and uses Files.copy from the camera's path to a new file named with AppConstant.IMAGE_PREFIX plus a timestamp. That is a direct write to shared storage, which from Android 10 has to go through MediaStore. I think that is why these shots go missing, and an IOException is only logged. FragmentAddImage already solves the same problem. Its private open(name) inserts a MediaStore entry with DISPLAY_NAME, MIME_TYPE image/jpeg and RELATIVE_PATH set to Image_Directory from Q onward, and falls back to a FileOutputStream below that. Rather than copy that logic a second time, I move it into a public static openPhoto(Context, name) on the receiver and have both callers use it. The receiver then streams the source file into the returned OutputStream with Files.copy(Path, OutputStream) inside try-with-resources. The fragment passes getActivity() and drops its own helper along with its ContentValues and FileOutputStream imports.

The shared pre-Q branch calls mkdirs before opening the file. That keeps the receiver's old behaviour and also covers the fragment, whose branch never created the folder. The test should send the NEW_PICTURE intent straight to the receiver after a form has a registration number set and an attach button clicked. It should then check that the record's Photos folder holds exactly one file and that the file's name starts with IMAGE_PREFIX.